The scoring and health fields in Collision have cryptic one-letter names (b, c, h, p), and Jumper2D's shared hitbox is called bounds1. That makes the game rules hard to read and tune. Give them descriptive names and keep LevelTest compiling and checking the same behaviour.

Collision's per-frame method, moveo, does several things. It drains health by h on each call. It counts consecutive frames of overlap with minusa and minusb in b and c. It pays p points plus 5 health only when a count is exactly 1. It raises ma, mb and p as the score crosses tiers. The overlap checks read Jumper2D.bounds1, which is a single static rectangle. I'm renaming these to minusaOverlapFrames, minusbOverlapFrames, healthDrain, catchPoints, applyRules and bounds. I'm not restructuring anything, so the behaviour is exactly what it was before.

These are static fields, so every reference has to move with the rename. LevelTest resets Collision.p to 10 in setup. It also asserts the tiered points after calling LevelScreen.hit.act(0), so both places become catchPoints. Other references to b, c, h or bounds1 elsewhere in the project still need a search. The test's expectations stay the same: the points and rates arrays still pin the tier values, and the MAX_ACCELERATION assertions are untouched.